When the app's update download points at a file the server doesn't have, the update flow should fail cleanly. Right now nothing pins down what happens: the caller might get a success, progress reports, or nothing at all, or a partial file might be left on disk. The wanted outcome is a single failure report carrying the HTTP error code, delivered on the main thread so UI code can react at once. No apk and no leftover partial file should remain afterwards. That way a broken update link can't leave the app installing garbage or hanging.

DownloadsManager.startDownload takes a url, a target path and an IDownloadCallbackListener with four callbacks: status change, size change, success and failure. The existing update tests cover whether an UpdateDialog appears. Nothing covers a download that comes back with an error status. A 404 is the realistic case here: a stale version number or a removed build on the server. The UI depends on the failure callback, so it matters how the manager reports it, on which thread, and what it leaves in the download directory. I'll check the manager's code path for error responses while writing the test, because the behaviour I'm asserting may need adjusting there.

I'm writing this as a behavioural test against the mock server that AppTest already provides. I ask for a file under the common download path that the server doesn't serve. A StringBuilder records every callback in order, and I wait with waitFor until "failure" appears. Recording the whole sequence is stricter than setting a single flag. The expected string is "status 0;failure 404;". That means exactly one status update, then the failure with the HTTP code as the error code, and no progress or success calls mixed in. Inside onDownloadFailure I assert that Looper.myLooper() is the main looper, because listeners will touch views.

For cleanup, the target file must not exist afterwards. A sibling file with a ".part" suffix must not exist either. I'm assuming the manager writes to a temporary file of that name before renaming. I still need to confirm that naming in DownloadsManager, or the assertion proves nothing. The target name app-9.9.9.apk is chosen so it can't collide with anything the server fixtures serve.